The effect pool class is still called EffectManager2, a numbered name that says nothing about what it does. Every caller in the game has to reference it by that name. It should carry the plain name EffectManager so the code reads cleanly and the odd suffix goes away.

BurnFlameRemoveListener imports EffectManager2 and calls recycle on owner.walker.flames[0] once the scale modifier finishes. It checks the slot for null first and then clears it so the same flame is not recycled twice. That behaviour is fine. The only problem is the class name. Renaming the pool class to EffectManager means every reference has to move with it, or the build breaks. That covers the sibling flame-remove listeners, the slot-clear and attack listeners, Missile, ZombieAttackHandler, and resetGame in ZombieAgeActivity, which calls recycleAll. I keep the getInstance singleton access and the obtain, recycle and recycleAll calls exactly as they are. This is a rename, not a redesign.

The project already has an EffectPool class that is freed separately in resetGame. I need to make sure the new name doesn't clash with any existing class or import, and that no file still imports the old name. The doc comment in ActorFlameRemoveListener names the class, so it needs updating too. There is no behaviour to test. A clean compile plus a quick run showing effect 9 appearing and flames being recycled is enough.